Two tests in the road design manager's test class open with the same five-line setup. Each one sets phone qualifiers, starts a fresh project with a given name, builds the manager activity, asks it for a new file of some design type and name, and then takes the intent the manager started. Only the project name, the type number and the file name differ. Because the setup is copied, each test is harder to read and the copies can drift apart. I want the shared setup written once so each test shows only what makes it different, with no change to what the tests check.

Today brokenChainTouchedInEditModeIsRemoved and elementFileFromATypedStartPointCalculates both start the same way. Each calls RuntimeEnvironment.setQualifiers with SettingHubTest.PHONE and then StationSetup.startWithProject, once with "chains" and once with "elements". Each builds UserItemPageRoadDesignManagerActivity through Robolectric, calls onRoadDesignNewSelectedListener with a first argument of 1, and then passes shadowOf(manager).getNextStartedActivity() into the build of the next activity. The first test uses type 1 with "north" and builds the intersect file editor. The second uses type 2 with "arc" and builds the element file editor. The manager itself is used for nothing else after that, so all either test needs from this preamble is the started intent.

That makes a small private static helper the natural fit. It takes the project name, the type and the file name, runs the setup, and returns the Intent. Each test then passes the helper's result straight into its own Robolectric.buildActivity call. I keep the choice of editor class in the test, because that is where the two tests actually differ, and returning the intent means the helper doesn't need to know which editor is wanted. I considered a JUnit @Before method, but it doesn't fit. The project name and the selection arguments change per test, and other tests in the class, such as the one near the top that asserts which editor class is started, probably set up differently. A @Before would force one project on all of them. I also leave the first argument fixed at 1, since both callers pass 1. Making it a parameter would add noise with no caller that needs it.

Order matters here. The qualifiers must be set before startWithProject, and both must happen before the manager is built. The helper has to keep that same sequence so the tests behave exactly as they do now. Making the helper static is fine because it touches only static APIs and local state. A one-line Javadoc comment covers what the helper returns without needing a long name.

I'm not adding a new test, because this only restructures existing ones. The check is that both tests still pass unchanged after the setup moves into the helper. There are other tests in the class with their own setup, and the one near the top seems to build its manager differently. They may be candidates for the same helper later, but I'm leaving them alone for now.